On the nearby-merchants map screen, tapping the "my location" action with location permission already granted shows a "Wating for location..." toast, but nothing ever arrives. The screen never learns the user's current position, and the app-wide user location is never updated from it. The screen should obtain a real location fix once permission is granted, keep it for the screen and the application, and stop listening afterwards. Zoom buttons tapped before the map is ready should not crash. Launching Google Maps for directions should keep the flags it was given.

Right now the permission-granted branch calls FusedLocationApi.getLastLocation(googleApiClient) and throws the result away. Then it shows the toast. onLocationChanged(Location) is already implemented by the activity but is empty, and nothing registers the activity as a listener, so no fix reaches currentUserLocation. I'll request updates through requestLocationUpdates with mLocationRequest and this as the listener. I won't just use the return value of getLastLocation, because that can be null on a fresh device or after location has been turned off. An update request gives a real fix. In onLocationChanged I ignore a null argument. Otherwise I store the fix in currentUserLocation, push it to GlobalApplication.___2().setUserLocation, whose odd accessor name is unclear, and remove updates right away. The button only needs one fix, not a continuous stream. mLocationRequest must be built before this point, and googleApiClient must be connected when the button is tapped. I still need to check both, probably where the client is set up. I also add onDestroy to disconnect the client when it isn't null, so the connection doesn't outlive the activity.

onClick_ZoomIn and onClick_ZoomOut dereference googleMap directly. If a button is pressed before the map callback has assigned googleMap, that throws, so I guard both with a null check. In the directions intent, setFlags(FLAG_ACTIVITY_NO_ANIMATION) replaces the FLAG_ACTIVITY_NEW_TASK added two lines earlier. Switching to addFlags keeps both flags.

A test should check that a delivered location sets currentUserLocation and the global location, and then removes updates exactly once. A null location should change nothing. Zoom clicks with a null map should not throw. The directions intent should carry both NEW_TASK and NO_ANIMATION.